The enum for a school verification's status code is named `AuthStatus2`. The name sits next to `AuthStatus` and does not say what sets the two apart. Readers of the profile, school list, school-info and auth-result screens cannot tell which type to use. The enum should get a name that says it holds the server's status code, and every caller should follow, with no change in behaviour.

The profile fragment shows `imageAuth` for both the parent and the student label types only when `response.authStatus` equals the SUCCESS value ("0") of `AuthStatus2`. The same enum drives the school list icons, the lock and delete logic in the add-school-info activity, the auth-result page and the failure dialog's extra. Its doc comment already describes it as the code the server sends in authStatus. The suffix "2" tells nothing, and it sits awkwardly beside `AuthStatus`, which the add-school-info activity also imports. I am renaming the enum to `AuthStatusCode` and keeping its entries, values, the `code` alias, `fromValue`, `of` and `canDelete` exactly as they are. I am not merging it into `AuthStatus`, because that would change meaning, not only naming.

This is a pure rename. Every import and reference has to move together, or the build breaks: this fragment, the school list adapter, the add-school-info activity, the result activity and the message dialog. The private property `authStatus2` in the add-school-info activity can keep its name for now. Existing tests should still pass: SUCCESS still maps to "0", and null or unknown codes still read as PENDING.